The meal record title and floating-button layout should decide whether to offer automatic recording of an edited meal. It should do so only when the meal is marked as eaten, has been fixed more than once, and was modified after the last auto-record request. The layout must also work when there is no existing meal record yet, without crashing or wrongly suggesting auto recording.

Today `RecordMealTitleAndFloatingButtonLayout` takes `record: MealRecordResponse` as non-null. Its `isNeedToGetAuto` check reads `record.isIntake`, `record.fixedCount` and `record.autoRequestDate` and calls `isAvailableTime`. `MealRecordResponse` is gaining those fields together with `updatedDate`, and its Moshi adapter must read them. I make `record` nullable because callers probably have no record when a meal is being created. I also put `record != null` first in the condition, so a missing record simply means no auto request. That is cleaner than building a placeholder response with default fields.

For condition 2 (the Korean comment says the latest modification must be after the last auto-record request), I add a private `isAvailableTime(autoRequestDate, updatedDate)`. It parses both strings with `java.time.Instant` and returns true only if `updatedDate` is non-null and strictly after `autoRequestDate`. Equal timestamps therefore do not count. `Instant.parse` needs ISO-8601 instants with a zone, such as a trailing Z. I still need to confirm what format the server sends, because a string without an offset would throw rather than return false. The second argument at the call site is probably `record.updatedDate`, and that is worth checking. Tests should cover: a null record gives false; `fixedCount` of 1 gives false; `isIntake` null or false gives false; `updatedDate` later than `autoRequestDate` gives true; and equal or earlier times, or a null `updatedDate`, give false.